The list of magic-finger effects is built almost entirely through calls to a helper with an unclear name that lives in an unrelated package. Anyone reading or extending the effect list cannot tell what each call does without opening that other class, and this helper depends on it for something very simple. I want the list built in a way that reads plainly inside the helper itself. Every effect must keep its exact position, frames, style and name, because the picker shows items in this order and saves the chosen name.

Right now the method that fills sItems registers most effects by calling a_2.J from b.a.a.a, passing a preview image id, an array of frame ids, a small integer, a name string and the list itself. The name a_2.J says nothing. From the arguments, it probably builds a MagicFingerItem with a style, sets its name and appends it to the list. A few entries (cat, love, love2, love3) are already written out by hand with the two-argument MagicFingerItem constructor, setName and sItems.add. So the file uses two styles side by side, and the one that covers most entries is the one nobody can read.

My plan is to give the file its own private static helper, addItem, with parameters named for what they are: imageID, resourcesIDs, style, name and the target list. It builds the item with the three-argument constructor, sets the name and adds it. Then I point every a_2.J call at it with the arguments unchanged and drop the import of b.a.a.a.a_2. I still need to confirm that MagicFingerItem has a constructor taking an int, an int array and an int style, since the helper relies on it.

I considered writing each entry out in full, the way the cat and love entries are. That would triple the length of an already long table and bury the one thing that differs per line. I also considered a static factory on MagicFingerItem, but construction plus naming plus appending is specific to this list, so a private method here is the smaller step. I keep the list as a parameter so each call keeps its current shape.

I am leaving the four hand-written entries alone. They use the constructor without a style, and I don't know what default style that gives. Routing them through addItem would force me to pick a style value and could change how those effects animate. Order matters more than anything here. The comment above the list says entry order sets the adapter positions in the picker and that the last entry is never picked at random. So every call has to stay in place, including the gaps where the hand-written items sit between the helper calls. Names matter too, because the container stores the chosen item's name under pref_magic_finger_position_name, and SettingData reads it back with "none" as the default. Any typo would silently break a saved choice. A few entries look odd but are deliberate data, and I carry them over untouched: pig uses mf1_1 as its preview, but its frames never include it. gold's only frame is mf14_2.

The same cleanup touches MagicFingerContainerView, which moves from unclear helpers to PreferenceStore and RandomFloats with readable method names, and a new FingerSlideAnimView that draws the effect's frames. Nothing there changes what this file must produce. After the edit I should check that nothing else in this file still refers to a_2.

A test should build the list and pin it down entry by entry. It should check the count, and that the first entries are "cute3", "cute2", "cute1" in that order with styles 6, 6 and 2. It should check that cat sits right after "footprint", and that "summer" is last. For a sample of entries it should compare the preview id and the frame array exactly, for example "money" with mf15_0 placed fifth among its frames. Running the same checks against the current output before switching gives a baseline the new code must match.